FlaggedLambda, like many restart lambdas across the app, implements the opaque gb0.n_2 interface and returns ra0.b0_2.a. These should be plain Kotlin standard-library types, Function2 returning Unit, so the code reads clearly and matches what Kotlin callers expect.

FlaggedLambda implements gb0.n_2 and switches on kind. Kind 0 calls t0.c and every other kind calls t0.e. Each branch first passes flags | 0x1 through j3.r_2.L, then returns ra0.b0_2.a. Those two names are unclear. Judging by how they are used, they are probably the two-argument function interface and the unit singleton. So I'm replacing them with kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I'm doing this rather than adding wrapper aliases, because an alias would keep the obscure name in play.

The switch logic, the flag handling and the calls to t0.c and t0.e stay exactly as they are. Only the interface and the return value change. The same swap is needed in the sibling lambdas, such as ContainerLambda, TwoArgSwitchLambda and PreviewLambdaA, and in ContentLambda. ContentLambda also moves its base class from hb0.l to kotlin.jvm.internal.Lambda. Any stray imports of gb0.n_2 or ra0.b0_2 probably still need a look. A test should pin down that invoke returns Unit.INSTANCE for kind 0 and for any other kind, and that the instance can be used as a Function2.